When more than one member-profile screen is open, for example when one profile is opened from another, the activities interfere with each other. They share one static flipper helper, and each new instance overwrites it. An older instance then answers the back button, the on-screen back button and activity results using the newest instance's pages. The static reference also stays alive after the activity is destroyed. Each profile screen should drive only its own pages. The shared reference should be cleared when its owner is destroyed, but other code that reads it should keep working.

Right now `activity_member_profile` stores its `ViewFlipperHelper` only in the public static `viewFlipperHelper`, which `getViewFlipperHelper()` exposes. Every time `onCreate` runs, it builds a new helper around this instance's `viewFlipper1` and puts it in that static field. The back-button click listener, the key handling for back, `onActivityResult` and the initial `show(viewBase0, -1)` all read the static field. So if a second profile activity is created on top of the first, and the user goes back to the first, the first activity's back handling and result routing go through the second activity's helper. That helper holds views from a different ViewFlipper, and possibly from a destroyed activity. `onDestroy` does nothing with the field either, so the helper and its views outlive the activity.

I don't want to remove the static field. Other code probably reaches it through `getViewFlipperHelper()`, which views likely use to push pages, and changing that needs a wider look. Instead I'll keep a private instance field, `ownFlipperHelper`, assigned in the same place as the static one. Every internal use inside this activity will go through it. In `onDestroy` I'll clear the static field only if it still points at this instance's helper. That way a newer instance's helper isn't dropped when an older one finishes. The comment about removing earlier pages because the helper and cache are static still applies, so `removeAllView(true)` stays.

One edge case: static callers still see the most recently created instance's helper. That issue remains for them. I'll check how views call `getViewFlipperHelper()`, since after this change it can return null once the owner is destroyed. A test should open two profile activities, finish the top one, and check that the remaining one's back press pops its own pages, or finishes if it has none, and that `onActivityResult` reaches its own current view.